The code that builds placeholder icons is copied in several places. The torch bolt in FavoriteIconContent, each Page icon, and the per-type icons in HistoryComponents each repeat the same setup: a 24-unit vector, one filled polygon, closed. Any fix to how placeholder icons are built has to be made three times. I want that construction to live in one place while every icon stays exactly as it looks now.

Today FavoriteIconContent builds BOLT through a private bolt() method. It creates an O0.e_2 builder named "Torch" at 24 by 24, moves an O0.g_2 path to (13, 2), draws lines through five more points, closes the path, and fills it with J0.Q_2 using J0.t_2.b. The Page constructor repeats this for its square. HistoryComponents.iconFor does the same thing in a loop over the typeShapes corner arrays. The only real difference between the three is the name and the list of corners. iconFor's loop already handles any even-length array, so I'm moving that loop into a public static plainIcon(String name, float... corners) on HistoryComponents and having all three callers use it.

For the bolt, I pass the same six x,y pairs in the same order. The first pair becomes the move-to and the rest become line-to calls, so the path comes out identical. The name "Torch" and the fill also stay the same. The helper assumes an even number of corners, and at least one pair. Other hand-built icons might exist elsewhere and still need a look. A good test would check that the icon from plainIcon has the same name, the same 24 size and the same path nodes as the old bolt.